In the dashboard list of scheduled DVR recordings, rows sometimes show the wrong things while scrolling. A program that is not in conflict can show the conflict icon, and a row can show a schedule folder name that belongs to a different program. Each row should show only its own program's state.

This is a RecyclerView adapter, so each ViewHolder is reused for different programs as the user scrolls. In the bind code, when prog.isInConflict() is true, a conflict drawable is set on holder.progName. There is no else branch, so when the holder is later reused for a program with no conflict, the old drawable is still there. holder.scheduleFolderTxt has the same problem. It seems to be filled only inside the series-related branch (prog.getSeriesID() != null), so its earlier text stays when that branch doesn't set it.

The usual fix for a recycled view is to reset its state on every bind, not to guess which rows need it. For the icon I'll add an else that clears the compound drawables with setCompoundDrawablesWithIntrinsicBounds(0,0,0,0). For the folder text I'll set it to an empty string before the series check, so any later branch that sets it still wins. I could have overridden onViewRecycled instead, but resetting inline keeps the reset next to the code that sets each value. Other fields that are set only conditionally probably need the same check. A test should bind a conflicted series program, then bind the same holder to a plain program, and confirm it has no drawable and empty folder text.